The My Trips tests (issue 11) call the trip view model and its helpers directly against a stub server. They never touch the screens a passenger actually uses, even though the trip list, the reservation lookup and the refresh after login now exist in the app. I want these tests to start from the app's launch and use the real screens. A guest should open My Trip, look up a booking by reference and name, see the server's error for an unknown reference, and see a found booking listed. A member's saved trips should appear after signing in.

Right now TripTest starts its own StubServer, points SETTING_BASE_URL at it and makes the Rx io scheduler run immediately. The first test logs in through LoginRepository, copies websiteId and the access token into SharedPreference by hand, calls TripCommonUtils.insertOrUpdateODSList, and checks Realm for QX7K2M and JEJ8RT. The second test builds a SearchDetailItem dated five days ahead and passes it to insertOrUpdateIsAppList. It then reads resultReservationDetail for GUEST9 and for ZZZ999. Each test covers one call, but it skips everything a passenger goes through: the menu tab, the lookup form, the date picker's value, the add-to-my-trips checkbox, and the login screen's refresh of the trip list.

That refresh now matters. MainViewModel calls insertOrUpdateODSList after sign-in again, and the trip helpers now navigate to a real WebViewFragment. So I want the tests to go through the app from launch, using the project's start rule and its idleUntil helper. That way the wiring is covered, not only the repository calls. I won't keep a view-model-level test, even as a fallback. It cannot tell whether the button, the shared calendar and the list adapter are connected.

For the guest test, a @Before step clears secretT so every run starts signed out. I open My Trip by clicking menu_mytrip and wait for a resumed TripComeupFragment. That fragment can sit two levels down in child fragment managers, probably inside the tab pager. I require isResumed so a page that is off screen doesn't match. The "other reservation" button opens TripReservationFragment.

I fill in the booking reference, MARTIN and CLAIRE. For the date, I set SharedViewModel.reservationCalendar to a GMT calendar five days on, the way the picker would, because the seed's flight is five days out. Then I tick the terms and add-to-trip boxes and press get. The lookup step finds the screen again on each call, because the screen stays open after a failure.

For ZZZ999, label_error must read exactly "No reservation matches the booking reference, name and date entered." For GUEST9, the lookup screen must close and GUEST9 must show in the list adapter's items. My screen helper only counts fragments that still have a view, so a popped lookup screen reads as gone.

Timing is the main edge case. The app ignores a second navigation within 0.5 s and a second click within 1 s. So before each tap that follows another, I idle the main looper for a second, as a user's pause would. Without that, the second lookup or the login navigation could be dropped with no error, and the test would only time out.

For the member test, I first check that QX7K2M is not listed while signed out. Then I navigate to LoginFragment, pick the second tab (the SKYPASS number), and enter 112233445566 and sky-pass1. After sign-in I wait until the list holds both QX7K2M and JEJ8RT. This shows that a login refreshes My Trips without the test writing the token itself.

What the tests must pin down is the user-visible outcome: the exact server message on the lookup screen, the screen closing on success, and the reservation references in the adapter. Realm rows alone are no longer the check.